When the bundled assets.version file is empty, copying the iOS bundle files and checking whether assets were already copied both crash instead of behaving sensibly. An empty version should simply count as "not copied" so startup keeps working. A test should cover this case.

Both places in CopyiOSBundleFilesHelper that read assets.version take only its first line with readLines().first(). For an empty file, readLines() returns an empty list and first() throws, so the copy step and assetsAlreadyCopied can fail. The copy path already checks versionBundleNumber.isEmpty(), so the sensible fix is firstOrNull() ?: "", which feeds that existing check. I prefer this to catching the exception around the read. I also want to look at what assetsAlreadyCopied does with an empty string and make sure it returns false. While I'm in the helper, copyFile closes its streams only after the loop finishes. I'll move the closing into a finally block so a failed read or write doesn't leak the streams.

For the test, I'll build a tiny zip with an empty assets/assets.version entry and load it as an extra asset path on a fresh AssetManager. Then I'll wrap the activity in a ContextWrapper that returns those assets, call copyAllFilesFromIOSBundlesToFiles, and assert that assetsAlreadyCopied is false.